Tests in the Robolectric suite can end while HTTP calls they started are still in flight, or while answers have arrived but have not yet been handled on the main looper. Today those calls are simply cancelled after each test, so a test can pass without its network results ever being processed, and late answers can leak into the next test. A test should not finish until every call it made has returned and been handled. The gesture lock's time-in-background check should also follow Robolectric's looper clock, so that tests which advance time see the lock behave as it does for real.

At the moment the test lifecycle's afterTest cancels every call on the OkGo client's dispatcher and then hands off to the default lifecycle. The comment there says calls still on their way belong to the test that made them. Cancelling hides any failure in handling a response, because the test body returns before the answer is processed. I want every test, once its body returns, to drive the main looper until the dispatcher has no running or queued calls and the looper is idle. That check lives in Screens.callsDone. afterTest keeps cancelling, but only to clean up after a test that already failed.

The runner's class is loaded outside Robolectric's sandbox, while Screens lives inside it. So in the statement that wraps methodInvoker I load Screens through the bootstrapped test class's classloader and call callsDone by reflection. I unwrap InvocationTargetException so that a timeout shows up as the real AssertionError. An after-test rule in each test class is the other option, but putting it in the runner covers every test without editing any of them. Tests such as the user-centre and sign-in flows, which start new screens mid-test, also call callsDone before signing out so that earlier answers are not mixed in with the sign-out.

The gesture lock measures time away with System.currentTimeMillis in MyApplication. Uninstrumented, that is real wall time, so idleFor never moves it. Instrumenting MyApplication makes the call follow the looper's clock. Once time follows the looper's clock, the near-miss case in GestureLockRulesTest must stay clearly under four minutes, so it uses one second short rather than one millisecond. PasswordAndGestureLockTest should check that two minutes away brings no lock and four minutes does.